The confirmation dialogs in the bank account form, for deleting an account and for saving the holder's full name, still use old AlertDialogBuilder member names. Across the app, call sites describe dialog text, buttons and callbacks with mixed, inconsistent names. The dialog API needs one consistent vocabulary, and every caller must compile and behave as before.

Today `BankAccountFormPresenter` configures `AlertDialogBuilder` in Kotlin by assigning properties: `message`, then `positiveText` and `negativeText` with resource ids. It attaches the yes-handler through `setPositiveAction`. Java callers elsewhere use yet other names for the same things, such as `setPositiveText`, `setPositiveButton`, `setOnPositive` and `setOnNegative`. The builder is being moved to a single naming scheme: a message setter, button setters that make clear they take a resource id, and confirm/reject callbacks. So each caller has to switch over. I call the new setters explicitly rather than keep property syntax, probably because the renamed members no longer pair up as Kotlin properties.

Behaviour must not change. In `showDeleteConfirmation`, confirming still runs `deleteAccount()`. In the full-name prompt, confirming still copies the client with `holderName` and `lastName` and goes on as before. Neither dialog sets a reject callback, so answering "no" should still do nothing. The same sweep also covers `ErrorDialog` call sites in other presenters and activities, and any remaining builder or dialog users still need a look. A test should check that confirming the delete dialog calls `deleteAccount`, that the negative button does not, and that both dialogs show the expected message and the yes/no labels.